Several tests in the network test class build the same fake lesson video by hand: a 4096-byte "video/mp4" file stored on the fake server under a key, with the store locked while it is written. The block is copied three times, once of them inside a loop. That is noisy, and a change to how uploads are faked would have to be made in every copy. I want one readable way to say "the server now has this lesson's video", with every test behaving exactly as it does today.

Three places in the network test class repeat the same seven lines. Each creates an `Uploads.StoredFile`, sets its key, the type "video/mp4" and a 4096-byte body, then puts it into `Uploads.FILES` inside a `synchronized (Store.class)` block. One site is the wifi resume test, one is the loop over `keys` that checks downloads resume two at a time, and one follows `PushTest.login("小看")` with the key "spoc-first-look.mp4". That last copy puts the file into the map under `video.key` instead of a local key variable. Since the field was just set to the same string, the entry ends up the same either way.

I'll pull this into a small private static helper that takes the key and says what it stands for: a teacher's upload showing up on the server. It has to keep locking on `Store.class`. The app reads `Uploads.FILES` from other threads, probably through the download manager, so dropping the lock to save a line is not an option. A general file factory with type and size as parameters would be more than any of these tests needs, because all three want the same mp4 of the same size. A fixed-key helper doesn't fit either, since the loop calls it once per key.

The group notices tests get the same kind of cleanup in a separate step, with their repeated screen setup folded into a helper that takes the member. No test in this class should behave differently afterwards. The existing checks still pin it down: `manager.hasDownloaded(url)` has to be true after `Host.net("wifi")` and `AppDriver.settle()`, and also after the direct `manager.downLoad(url)`. No new test is needed.